Several parameter names in the transfer screen's shared components no longer say what they mean. For example, the flag called "waiting" on a transfer row is true for the whole time an upload is running and through a download's download phase, not only while it is queued. The settings panel's clear callback and its enable flag are named just as loosely. The names should match their real meaning on both desktop and mobile, so call sites read correctly and the flags are not misused.

Today `UploadTask.toRow()` sets `isWaiting = !uploadDone`, so the flag stays true for the whole upload. `DownloadTask.toRow()` sets it true for every workflow except `Uncompress`, `Merge` and `Complete`, so it also covers the download phase. That is "still in its active phase", not "waiting", so I'm renaming it to `isActive`. I'll keep both expressions exactly as they are, because the meaning is right and only the name is wrong. On the settings tab, `onClear` does not clear anything. It only sets `settingsOpen = true`, and `hasCompleted` just decides whether that action is offered. So `onClearCompleted` and `clearEnabled` describe the panel's contract better. `TransferLazyListWithScrollbar` gets `listState` in place of the generic `state`.

The declarations of these components and the `TransferRow` field live elsewhere and have to be renamed at the same time. The mobile screen also has to follow: `TransferTaskRow` moves to `row` and `onClick`, and `LocalDownloadedFileViewerDialog` to `onClose`. Every call site uses named arguments, so a missed one shows up as a compile error and not as a quiet change in behaviour. I still need to check for any positional callers. A test should pin down the `toRow()` mappings, with `isActive` matching the old values for each upload state and each download workflow.